The view holder base class nested in SchoolAdapter is called BaseViewHolder2. The trailing "2" means nothing and makes readers wonder whether a second, parallel holder hierarchy exists. Rename the base holder to a plain, descriptive name, and update the adapter and every nested holder subclass to use it. The adapter's behaviour must not change: same layouts inflated per view type, same recycling through convertView tags, same binding. This is a readability cleanup only.

Today getView declares its local holder as BaseViewHolder2. On a fresh inflate it creates one of the concrete holders. When recycling, it casts convertView.getTag() back to BaseViewHolder2. The base class only stores the root view. SchoolItemViewHolder, ChildCountViewHolder, SchoolViewHolder and SchoolExpandViewHolder all extend it. The "2" suffix is unclear, and nothing in the adapter needs to tell it apart from some other base holder. BaseViewHolder is the name the code naturally suggests.

This is a pure rename within the file: the class declaration, its constructor, the four extends clauses, the local variable type in getView, and the cast on the recycled tag. Nothing in the type hierarchy or the view-type logic changes. The comment about reuse depending on the recycled holder matching the style, and on the view type count, stays true because the cast target is the same class under a new name.

One thing to check before renaming is whether a top-level BaseViewHolder already exists in the project and is imported here. If so, the nested class would shadow it inside the adapter, and any external code that means the other one could get confused. These are public static nested classes, so code elsewhere may also refer to SchoolAdapter.BaseViewHolder2. I believe nothing does, but a project-wide search should confirm it.

No behaviour changes, so a new test is not strictly needed. An existing adapter test, or a quick manual check, should still confirm two things: that recycling a convertView of each view type yields the matching holder subclass without a ClassCastException, and that the project compiles cleanly.